Two methods on the MP service misbehave. findFlows and countFlows pass the caller's filter straight through, so they return and count plain functions as well as flows unless the caller happens to narrow the type. Both should only ever cover flows. truncateRows deletes matrix rows of any parameter, including a head parameter. It also leaves the parameter looking unchanged: it is not flagged as modified, and its cached index and digest go stale. Head parameters must be refused with a clear error. Truncating a session copy should count as a modification, like the other matrix edits.

Today findFlows and countFlows hand the FunctionFilter unchanged to functionSearchService. Any element-type restriction has to come from the caller, so a filter built only from a name prefix like "se2_" also counts ordinary functions. The service method itself promises flows, so I force the filter's MpElementType to FLOW inside both methods instead of relying on callers. This mutates the caller's filter object, which is probably acceptable for a per-request filter, but I should keep it in mind. findFunctions probably still needs a look so that it keeps excluding flows.

truncateRows calls only matrixDao.truncate. That deletes rows but has two gaps. It never checks whether the parameter is the head. It also skips the bookkeeping the CRUD path does after a truncate: it never marks the parameter modified and never re-indexes it, so change detection and the SHA1 digest stay stale. I follow that same sequence. I look up the parameter through paramCacheManager and throw an OblevikException whose message contains "head parameter can not be modified" and the pid. Then I truncate, call parameterJdbcDao.markParameterAsModified, and finally call paramCacheManager.invalidateIndex. The head check has to come before the truncate so nothing gets deleted. The method is @Transactional, so marking and truncating commit together. ParameterJdbcDao becomes a new constructor dependency.

Tests should pin several things. findFlows with an element-type-only filter returns only FLOW elements. countFlows with a bare prefix filter returns 1. findFunctions does not list the flow. Truncating the head throws with that message and leaves its four rows intact. Truncating the copy leaves the expected rows, and the digest from ParamSha1Service differs from the one taken beforehand.